In the medical ranking list, rank numbers below the top three sometimes show the gold, silver or bronze background meant only for ranks 1 to 3. This happens after scrolling, when a recycled row that last showed a top-three rank is reused for a lower rank. Rows ranked 4 and below should always show the rank view's normal background from the layout, however the list has been scrolled.

In the bind method of MedicalRankItemType, the rank text colour is reset to a default before each row is bound, so only rank 1 changes it. The background has no such reset. For sort values 1, 2 and 3, txtSort gets a specific background colour. For any other value, the chain of ifs does nothing. Because RecyclerView reuses holders, a view that once showed rank 2 keeps that colour when it is rebound to rank 7. The existing comment even says so. The cause is simply a missing else branch.

I can't just call setBackgroundColor with some "neutral" colour, because the layout may give txtSort a drawable, such as a shape or a transparent default, and not a plain colour. Hard-coding a replacement would change how lower ranks look. So I take txtSort.getBackground() once in the ViewHolder constructor, after ButterKnife.bind and before any bind call has touched the view, and keep it in a field. The new else branch restores it with setBackground. This preserves the layout's background even if it is null. Sharing that drawable instance across rebinds of the same view is fine, because each holder captures its own. The comment needs updating to describe the new behaviour. A test should bind a holder with rank 1, 2 or 3, then rebind it with rank 4 or higher, and check that txtSort's background is the original drawable.